The shared Util helpers are hard to read and maintain, and they no longer fit the rest of the app. They call the showcase builder, MediaFacer, Palette, Glide's GIF loading and the media3 byte helper through one- or two-letter method names that match nothing in those libraries' documented APIs. This should build against the libraries as published. The helper and field names are also vague and should say what each one does. Behaviour must stay the same: the same showcase look, colour choice, song list contents, download encryption input and payment dialog animation.

Right now every library call in this object goes through names I cannot tie to any documented method. The showcase helpers chain .c, .b, .m, .f, .g, .i and .e on MaterialShowcaseView.Builder. The colour picker reads palette.p(), h(), j(), l(), i() and g(), each followed by .e(), and falls back to n(). SwatchComparator compares .d(). loadAudioSongs calls MediaFacer.a(ctx).e(AudioGet.c), and toItemSongs reads fields through c.a() to c.g(). The payment dialog attaches its Glide listener with .I0 and calls resource.n(1). The encryption path turns the key into bytes with Util.r0. It is unclear what these names are meant to be, and the libraries' public APIs do not expose them, so the code is unreadable and does not line up with the libraries it uses.

The fix is to map each call to the real API. The surrounding code and comments tell me what each one has to be. The comment in the colour helper says there are six lookups followed by a fallback to the highest-ranked swatch. That gives vibrantSwatch, mutedSwatch, darkVibrantSwatch, darkMutedSwatch, lightVibrantSwatch and lightMutedSwatch, each read as .rgb, then swatches, then population in the comparator. The Glide chain needs listener, and "play the animation only once" means setLoopCount(1). The key conversion becomes getUtf8Bytes. MediaFacer becomes withAudioContex(ctx).getAllAudioContent(AudioGet.externalContentUri), with getTitle, getArtist, getMusicID, getAssetFileStringUri or getFilePath, getArtUri and getDuration on each item. The showcase chain becomes setContentText, renderOverNavigationBar, withRectangleShape, setDismissOnTouch(true), setDismissText, setMaskColour and setDelay(100). The singleUse key stays as it is, so users who have already dismissed a showcase won't see it again.

I'm keeping this a name-for-name swap. Nothing gets restructured. The three showcase builders are nearly identical, and I could fold them into one. But the first is different on purpose: it adds the rectangle shape and dismiss-on-touch, and the other two don't. Merging them would risk changing how they look, so I leave them separate. I also rename the vague helpers so call sites read clearly: share becomes shareText, showShowcaseWithColor becomes createShowcase, and paymentStatusDialog becomes showPaymentStatusDialog. Constant.catName becomes categoryName. The parameter called dismissOnTouch actually carries the content text. That is confusing, but renaming it is outside this pass.

There are a few edge cases. The palette fallback order must stay exactly as it is, and defaultColor must still come back when swatches is empty. onResourceReady must keep returning false so that Glide still sets the drawable on the view. The SDK check in toItemSongs still picks the asset URI string on N and later and the file path before that. Four ItemSong constructor slots are passed null today. The first of them probably needs to become an empty string, because the named-property form of the item likely declares that slot as non-null.

Other files have to change with this one. Every caller of the renamed Util functions and every reader of Constant.catName needs updating, and the Constant object itself needs the new field name. The album and artist fragments call their libraries through the same kind of odd names, and they need the same treatment. So does the new download service that receives ItemSong extras. I still need to search the project for remaining references.

Tests should pin down the behaviour that matters. The colour helper should pick the first non-null swatch in the stated order, fall back to the most populous swatch, and return defaultColor when there are no swatches. The comparator should order swatches by population. toItemSongs should put the ID, artist, URI, art, title, formatted duration and HTML description, joined with "</br>", in the right constructor positions. The showcase single-use key should stay unchanged.